Deep-link launch actions are spread across call sites that use a standalone DeepLinkAction with inconsistent accessors (getParamName, getQueryKey, getParameterName, getValue, getQueryValue). The badge widget's "new game" tap should build its launch URI from the same action definition the launch activity routes on, so the two cannot drift apart.

The badge widget builds a zyngawf://swf URI for its new-game tap. It adds DeepLinkAction.getParamName() as the key and DeepLinkAction.CreateGame.getValue() as the value, plus FromWidget=true. Elsewhere the same concept is reached through getQueryKey/getQueryValue or getParameterName. Having three key accessors for one query parameter is how a widget and the router end up disagreeing. The launch code in MainActivity and ScrambleMainActivity, and GameListFragment's deep-link handling, are moving to a LaunchAction nested in MainActivity, with getKey(), getValue() and matchesAction(). So the widget should produce its URI from that type too, rather than a local constant or a string literal.

In this file that means swapping the import, then using LaunchAction.getKey() with LaunchAction.GameCreate.getValue(). FromWidget and the flags stay as they are. ScrambleWidgetProvider changes the same way, with GameCreate and ShowGameList. I still need to check that no other callers import DeepLinkAction. A test should build the widget intent's data and assert that GameCreate.matchesAction matches the action parameter. That way the router's click_new_game branch and the game list's sender handling still fire.